Screen tests for the home and about screens need to click buttons and links that have no view ids and are known only by their visible labels. The shared test base offers no way to find such a view, so these interactions cannot be tested. Tests should be able to locate a view by its displayed text.

The abstract test base currently handles helper cleanup and idling the main looper. It has nothing for locating views. The new activity tests need to click the about screen's "leave comment" and "terms of use" entries, the "Сайт" and "Разработчик" links, and the home buttons for news, video news and TV. These views are probably found more reliably by label than by id, so the tests want a lookup by shown text. Android's findViewById does not help here. I'm putting one recursive helper in the base class so that every subclass can use it on the window's decor view.

The walk is depth-first and returns the first match. It checks whether the view itself is a TextView first, then goes into the ViewGroup's children in order. When nothing matches it returns null, so a missing label makes the test fail with a NullPointerException when performClick is called. That is an acceptable signal. The comparison uses contentEquals on the CharSequence, so spanned text still matches, and it requires an exact match, not a substring.